The medium weather widget's layout code no longer matches the shared widget building blocks it calls, so the medium widget fails to build. The small widget and the entry mapping are being brought in line with the same shared pieces, and the new configuration screen's live preview draws the medium layout, so it is blocked too. I want the medium widget to compile and look exactly as it does today. That covers the error state with its "No Weather Data" fallback, current conditions, temperature, location, the forecast strip and the wind-direction arrow. Nothing about its appearance or behaviour should change.

The medium widget code builds its UI from shared composables: `WeatherErrorContent`, `ForecastView`, `WeatherConditionView`, `WeatherTemperatureView`, `WeatherLocationView` and `WindDirectionView`. It calls every one of them with named arguments. Those names no longer line up with the callees, and Kotlin rejects a named argument that has no matching parameter, so the whole file fails. The small widget already calls `WeatherConditionView` with `conditionCode`, and it is moving to `message` and `theme` for `WeatherErrorContent` and `theme` for the settings button. So the medium file is stale against the shared API. That API is not what is wrong.

The fix is to rename the arguments at each call site and leave every value alone. For the error view that means `message` and `theme`. For the forecast it is `forecast`, `forecastType` and `theme`. Then `conditionCode` for the icon, `theme` and `widgetSize` for the temperature, and `location`, `theme`, `locationCount`, `scaleFontIfLargerThan` and `horizontalAlignment` for the location view. The arrow takes `degrees` and `color`. The condition label also needs `condition.getText()` instead of a `text` property, which probably means `WeatherCondition` now exposes its label through a function.

I could drop the names and pass the arguments by position. That is brittle, though. Several of these parameters share a type, like the two colour/theme values. A reorder in the callee would then compile silently and draw the wrong thing. Keeping named arguments under the callee's current names keeps the compiler checking each one. I also won't touch the shared composables to put the old names back, because the small widget and the new preview already depend on the current names.

The argument that needs care is the `13` for the location view. It was written as `maxLines`, but the parameter it belongs to is `scaleFontIfLargerThan`. That reads like a character-count threshold for shrinking the font, not a line limit. I'll keep the value at 13 so the rendering stays the same, but the callee still needs a look to confirm that 13 is what is meant there. The error fallback "No Weather Data" stays as it is, and so do `Alignment.Start` and the wind arrow's size and padding modifiers. I still need to check whether `entry.weather.isDaylight` in this file is already a property. The small widget is switching from `isDaylight()` to the property, and this file already uses the property form in the lines I'm touching.

To verify, the project should first build. Then a check should render `ForecastMediumContent` for an error entry with a null `errorMessage` and confirm the fallback text appears. It should also render a normal entry and confirm the temperature, location, forecast strip and wind arrow all show up. The configuration screen's preview also composes the medium layout, so a quick manual check there is worthwhile.